FavoriteStickyViewAdapter uses the bare numbers 23 and 30 as RecyclerView view types for event and session rows. The same numbers are repeated in EventStickyViewAdapter and SessionStickyViewAdapter. Nothing ties them together except comments, so a change in one place can quietly break rows elsewhere. The view types should be defined once and shared, so the adapters cannot drift apart.

Right now getItemViewType in FavoriteStickyViewAdapter returns 23 when a favorite's content type string is "Event" and 30 when it is "Session". Null items and other types fall through to the superclass. onCreateViewHolder switches on those same literals to inflate list_item_event or list_item_session. EventStickyViewAdapter and SessionStickyViewAdapter hard-code the same numbers, and only comments keep them in step. The base adapter's own types 1 to 6 are literals too. I'll give each view holder its own constant: EventViewHolder.VIEW_TYPE_EVENT and SessionViewHolder.VIEW_TYPE_SESSION here, ContactViewHolder for 24, and the base types on ListItemViewHolder, the same way SyncViewHolder.VIEW_TYPE_SYNC already works. Keeping each constant next to the holder it builds makes it the obvious thing to reach for, and I'd rather do that than add another central table of values.

The values must not change. Event and session must stay off the base type numbers. The base adapter's section logic treats anything below VIEW_TYPE_CONTENT as having no section, so both of these values have to stay at or above it. The switch in onCreateViewHolder needs compile-time constants, which means the new fields must be static final ints. A test should check that favorites with "Event" and "Session" content types still map to the event and session layouts. It should also check that null or unknown items still get the superclass type.